Preferences are reached through more than one helper. PoemStore calls AppPreferences.prefs(), and other code such as StateSetter calls Prefs.prefs(). Having several entry points to the same SharedPreferences makes it harder to follow where bookmarks, recent items, settings and push state are stored. Everything should read and write preferences through one shared application-level accessor, with behavior unchanged.

PoemStore saves bookmarks and recent items in one edit under "dv.bookmarks" and "dv.recent" and writes them with apply(). saveSettings writes "dv.fontSize" and "dv.showMeaning". loadStringList parses a JSON array and falls back to "[]" when the key is missing. All of this goes through AppPreferences.prefs(). StateSetter does the same kind of work through Prefs.prefs(), reading "push_sent" with a null default. I want a single accessor, App.prefs() from core.App, so the prefs come from one place.

Only the import and the receiver of each prefs() call change. The keys, defaults, single-edit grouping and apply() semantics stay exactly as they are. That holds only if App.prefs() returns the same underlying SharedPreferences file the old helpers used. I still need to check that, because pointing at a different file would silently drop stored bookmarks and settings. I also need to search for any other callers of AppPreferences or Prefs before removing those helpers. A test should write bookmarks, recent items and settings, reload them through loadStringList and the settings readers, and confirm the values round-trip and that a missing key still gives an empty list.